The X Marks the Spot quest bot no longer lines up with the shared task contract and helper classes, which were reorganised. The readiness check, the progress reporting at quest completion, and the price used when queuing stamina potions for purchase need to match the current interfaces so the module builds and behaves like the other tasks.

Today this bot overrides isComplete() from InfoProvider, but the other tasks now override isReady(), so this override probably no longer matches anything in the interface. The condition stays the same: the quest varbit has reached constants[18] and the item constants[38] is not in the inventory. When phase is below constants[1], the bot adds to Progress.progress, calls Progress.save with the Discord id, and then resets the counter. That logic is fine, but those members appear to have been renamed to pending and report, so I keep the same order (add, report, advance phase, reset) and only change the names.

Prices.staminaPrice, used as the third value of the IntTriple for the stamina item, seems to be gone. I'm replacing it with DialogConstants.timeoutTicks, though I still need to confirm that this field holds the intended value and is not just a name that happens to compile. The other tasks are moving to IntTriple too, so the type itself stays. A test should check that isReady is true only when both conditions hold, and that completing the quest reports exactly once.